Our image transformation classes, including the rounded-corners one, are written against short, unclear type and method names (n_2, v, g_2, and a pool fetched via f.c.a.c_2.d(context).g()) instead of the Glide library's public API. That makes them hard to read, hard to maintain, and tied to names that do not match the Glide dependency we build against. They should be expressed in terms of Glide's documented transformation, resource and bitmap-pool API. The crop, rounding, pooling and output behaviour must stay exactly as it is today.

Right now this rounded-corners class implements n_2<Bitmap?>. It overrides b(context, v<Bitmap?>, outWidth, outHeight) as its transform entry point and a(MessageDigest) as the cache-key hook. It takes its pool from f.c.a.c_2.d(context).g(), asks it for a bitmap with f(width, height, ARGB_8888), and wraps the result with g_2.e(result, bitmapPool)!!. The logic is sound: it casts resource.get() to Bitmap, crops to the target aspect ratio, and scales radius by height / outHeight, so radius 10 with outHeight 100 and a crop height of 200 becomes 20. It then falls back to Bitmap.createBitmap when the pool returns null, and draws. The problem is only the vocabulary, which is opaque and not Glide's public surface.

I'll map each name onto its Glide counterpart. n_2 becomes Transformation, v becomes Resource, b becomes transform, a becomes updateDiskCacheKey, the pool becomes Glide.get(context).bitmapPool with get(...), and g_2.e becomes BitmapResource.obtain. I'm keeping the nullable generic Bitmap? and the !! on the returned resource exactly as they are, so the signatures and runtime behaviour match today's. I considered typealiases or thin wrappers that would leave the body untouched. I rejected them because they keep the unclear names alive and add an indirection nobody wants. Because every method is marked override, the compiler will tell me if a renamed method doesn't line up with the interface.

The same migration has to happen in the sibling transformations: the partial-round one, both RoundedBitmapTransformation variants, and CircleBorderTransformation. Those other than the partial-round one extend h_2, which becomes BitmapTransformation, and the RoundedBitmapTransformation variants use g0.b, which becomes TransformationUtils.centerCrop. One getCacheKey also calls roundedRadius.H0(), which I'll replace with toString(). Call sites in other files probably need a look too. For tests, I'd first check that the module builds against stock Glide and that each transformation is accepted by a request. Then I'd pin down output dimensions for a known input size, the radius scaling example above, and the fallback to a fresh ARGB_8888 bitmap when the pool is empty.